The tracking API has its collection types backwards. `getPartTrackingList` returns a plain `List`, so callers that need an `ArrayList` must cast or copy. `setSerialList` only accepts an `ArrayList`, so callers holding any other `List` must copy first. The API should give back concrete lists and accept any list.

Right now `getPartTrackingList` builds an `ArrayList` but declares `List`, so the concrete type is lost at the boundary. `setSerialList` on `TrackingImpl` forwards an `ArrayList<SerialBox>` to the serial `TrackingItem`, and `TrackingItemImpl` keeps the caller's list as its own field. I want to flip both signatures in `Tracking`, `TrackingImpl`, `TrackingItem` and `TrackingItemImpl` together. The return type becomes `ArrayList` and the parameter becomes `List`, because an implementation that returns a wider type or takes a different parameter type than its interface will not compile. The filtering on `includeSerials` stays as it is.

Widening the parameter means the item can no longer assume it owns an `ArrayList`. So `TrackingItemImpl` should copy into a new `ArrayList` rather than assign. That also stops later changes to the caller's list from leaking into the item.

One edge case: a null list would now fail in the copy, so callers that pass null need a look. A test should check two things:
- An `Arrays.asList` input is accepted, and mutating the source afterwards leaves the item unchanged.
- `getPartTrackingList(false)` still excludes serial items.